The order screens have local names that are hard to read. In the order history activity, a loop variable named oItems holds one item at a time. A plain local in the response handler carries the member-style "m" prefix (mHistory). The footer inflation also goes through a one-use temporary. Sibling order screens have similar problems, such as a single-letter view name and a misspelled onCreate parameter. The aim is for these names to follow the usual conventions so readers are not misled about scope or plurality. The code must behave exactly as it does now.

In OrderHistoryActivity, onCreate stores the footer layout id in footerLayoutResId and then passes it straight to the inflater. Nothing else uses that local. In updateOrderHistory, the loop names each OrderHistoryItem oItems, which reads like a collection even though it is one element. In the response callback, the OrderHistory being parsed is called mHistory. That name suggests a field, but it is a local that is created, replaced by mapper.readValue, checked for getServer_maintenance().isStatus(), and then passed to updateOrderHistory or used to read the maintenance message.

I'll put the getResourceId call inline in the inflate call, rename oItems to item, and rename mHistory to history inside that callback. I'm not turning any of these into fields or adding helpers. That would grow the scope of a change that is meant only to rename. Before I rename, I need to check that no field named history already exists in the class or in an enclosing scope. If one does, the local would shadow it. A compile check and a search should confirm this. The try block keeps its ObjectMapper configuration, its control flow, and its catch clauses unchanged.

The other order screens need the same treatment. In OrderPaymentConfirmationActivity, v becomes confirmationView, mOrderComplete becomes orderComplete, and the unused int i field goes away. In OrderHistoryDetailActivity, the onCreate parameter becomes savedInstanceState. Comments that mention the old names have to be updated too. No behaviour changes, so no new tests are needed. Existing checks should still show the footer spinner starting out hidden, history items being appended and the adapter notified, and the maintenance toast appearing when the status flag is set.